When a share is started from the watch screen, the share progress dialog is not tied to the app's shared loader. The spinner can then outlive or miss its normal cancel path. Stale flags on Home_F can also affect a new share. Each share should start clean, and its dialog should close through the usual loader cancel.

Right now appInstalledOrNot sets FirstScreenActivity.share to true, but it leaves Home_F.sharestop and Home_F.ready_failed as they were from any earlier attempt. A new share can therefore inherit a stopped or failed state. The share dialog is built on the UI thread as a plain Dialog kept in a local field. When the share finishes, the code calls dialog.dismiss() itself and then ThrillFunctions.cancel_determinent_loader(). The loader helper knows nothing about this dialog, so the two dismiss paths are separate.

I'll clear both Home_F flags at the start of appInstalledOrNot. I'll also register the new dialog as ThrillFunctions.determinent_loader right after it is created. That lets cancel_determinent_loader close it, so the separate dismiss call goes away. I still need to check that cancel_determinent_loader handles an already-dismissed or null loader. A test should check that no dialog is left showing after a share completes, and that a repeat share after a failure starts with both flags cleared.